When a message is sent over a JpLink, whether through a channel's linked users or a live direct link to a user, the script-visible result "sendUnit.SendResult" is not updated. Only the PRIVMSG path records it. Scripts that check that value after sending therefore see a stale or missing result. Every send path should record whether it succeeded.

In the send method of normevio, the channel branch walks the linked users and calls JpCommandRunning for each direct connection. It then returns blnSendResult, but the value it returns may never have been set to true in that loop. The branch for a single user reached through LinkList runs the command and returns true. Neither branch writes sendUnit.SendResult. Going by the Javadoc, only the fallback PRIVMSG route writes it. So a script that reads sendUnit.SendResult after a JpLink send gets whatever an earlier call left behind.

I'll set blnSendResult to true whenever a linked user's command actually runs. After the loop, the channel branch then records the value through jp.normevio.setboolean('sendUnit.SendResult', …) before returning. If no linked user is directly connected, it records false. The single-user branch records true just before its return. I am using the same setboolean script call the code already relies on, so there is no separate Java setter to keep in sync. The Javadoc should now say the result is written in every case. A test should check that SendResult becomes true after a channel send with at least one direct link, false when none are connected, and true after a direct user link send.